The helper that checks whether an object is of a given type, returning it or null, goes by many names across the code: find, tryCast, cast, lookup and as. Readers cannot tell whether these behave alike. We want one consistent name everywhere, with the same behaviour.

In TransformParser.applyTransform I parse the element's "transform" attribute against the given size. Then I use ObjectLookup.find to see whether the layer is a FilledShape. If it is, and it already has a transform, the parsed one is concatenated onto it. Other files do the same check under different names, and they all seem to mean "return the object as that type, or null". I will switch every call site, this one included, to the single name castOrNull. I am not adding a second wrapper, because that would just add one more alias. This caller already tests for null, so a null or non-matching layer must still give null.

This file currently imports BuilderResults, ObjectLookup and StringUtil from office.sheet.core.support.util, and Size from office.sheet.core.support.util.geom. I am dropping those imports. That only compiles if these names now resolve by another route, probably from the same package, and I still need to check that. A test should cover two cases. A FilledShape layer that has an existing transform should get the parsed transform concatenated. A layer that is not a FilledShape should be left unchanged.